The ProgressAttributes class does not compile against the real Kotlin and Ktor libraries. It has no imports for ProgressListener, AttributeKey, TypeInfo, KClass or KType. It routes reflection calls through a ClassNames helper instead of Kotlin's own reflection utilities, and it builds TypeInfo with a three-argument form the library does not offer. The upload and download progress attribute keys need to build cleanly so the progress plugin can register them.

Right now the static initializer gets a KClass and a KType for ProgressListener through ClassNames.getOrCreateKotlinClass and ClassNames.typeOf. It then builds each TypeInfo with a boolean false between the class and the type. The names it uses — ProgressListener, AttributeKey, TypeInfo, KClass, KType — are never imported. The Kotlin standard library already provides these reflection helpers on kotlin.jvm.internal.Reflection, so I'll call Reflection directly rather than keep an extra indirection. I'll also add the io.ktor and kotlin.reflect imports. I'm probably dropping ClassNames entirely, so I need to check whether anything else still depends on it. The TypeInfo form that takes just a KClass and a nullable KType matches the Ktor version this project probably targets, so the stray false goes.

The try/catch around typeOf stays. If typeOf throws, the KType falls back to null. On the upload side the catch sets it to null explicitly; on the download side the variable simply stays null from its initial value. TypeInfo has to accept a null type for that path to work. The key names "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey" stay as they are. A test should check that both static keys initialize without error, carry those names, and report ProgressListener as their type's class. bodyProgressPlugin's wiring probably still needs a look too.